On the add-address map screen, typing a place name and tapping 不显示位置 (or confirming) before any location fix or search result crashes the screen. The typed name should be ignored and the screen should return no place, the same way the post-location screen does.

In the click handler, when the box holds text and there is no selectPoiItem, the code builds a new PoiItem from mylocation.getLatitude() and getLongitude(). Nothing checks that mylocation has been set. So if no fix has arrived, that is a null dereference. The comment even says mylocation must already be set, but nothing enforces it. I could try to create an item with no coordinates. There is no position to give it, though, and the publishing pages already treat a missing selection, serialised by Gson as "null", as 不显示位置. The simplest fix is to extend the existing guard: use the typed title only when there is a selection to rename or a position to place a new item at. Otherwise, fall through and return the selection unchanged.

Renaming an existing selection still works when there is no fix. The empty-box path is unaffected. The comment needs rewording to match. A Robolectric test should set up the activity with no fix, type a name, click tv_not_show_address, and check that the result is RESULT_OK with the "poi" extra equal to "null".